In CommonUtil.getProcessName, the parameter is named `Pid` with a capital letter, against Java convention. The loop variable `ret` gives no hint of what it holds. Rename both so the method reads clearly, with its behaviour left exactly as it is.

getProcessName gets the ActivityManager from the context and returns null if it is missing. It also returns null if the running-process list is missing. Otherwise it walks the list with an iterator in a do-while loop. The loop skips null entries and stops at the first entry whose pid equals the argument, then returns that entry's processName. If the iterator runs out, it returns null. The logic is fine. The problem is naming: the parameter `Pid` is capitalised like a type, and the loop variable is called `ret`, which says nothing about the entry it holds.

I am renaming `Pid` to `pid`, `ret` to `processInfo`, and the matching word in the Javadoc. Writing `processInfo.pid != pid` is unambiguous, because the field is reached through the object. I am keeping the do-while structure and the null checks as they are, rather than rewriting the loop as a for-each, so the only change is the names. A parameter name is not part of the call signature, so callers need no edits. A test should confirm that getProcessName still returns null for a missing manager or list and for a pid with no match, skips null entries, and returns the first match when pids repeat.